The coroutine plumbing in the player code uses unclear names like p01, ob1, g20, rr2, y00 and h20 for the job, launch builder, scope and suspend types. That makes the progress ticker and its cancellation hard to read and review. These should be renamed to clear, descriptive names across the project, with behaviour left unchanged.

In PlayerEventHandler, when playWhenReady changes, the handler reads player.progressJob into a local of type p01. If playback starts, it cancels any existing job with job.a(null) and launches a new TaskBlock of kind 20 through ob1.u on player.scope. Otherwise it falls through to the pause path. The logic is fine, but readers can't tell that p01 is a Job or that ob1.u launches a coroutine. I'm renaming these types across the project rather than just adding comments, because the same names are spread through PlaybackController, TaskBlock, ExportService, FileDetailsTask and other files. Renaming only one file would leave the code inconsistent and fail to compile.

Here the local becomes Job and the call becomes CoroutineBuilders.u, keeping the same arguments (scope, null, block, 3). This must line up with PlaybackController.progressJob, which becomes Job in the same sweep. Call names such as a and u stay as they are. I'll still need to check that no remaining file refers to the old names. There's no behaviour to test beyond a clean build. The existing checks should still show that starting playback replaces any running progress job and that pausing cancels it.